The publish-impression widget no longer compiles. The platform's view lookup is now seen by Kotlin as possibly returning nothing, so every place that stores a looked-up view in a non-null field or local fails to build. The image adapter the widget uses has also changed how it exposes its selected path list and its "list became empty" listener, so the old calls to it no longer resolve. I want the widget to build and behave exactly as it does today. A missing view from the layout should still fail loudly instead of being silently ignored.

Right now the widget inflates `layout_publish_impression` and assigns each child view (the four icons, `recyclerImage`, the tag and writer name texts, `iconAnonymous`, `layoutEmoji`, `textSubject`, `inputContent`) straight from `findViewById` into non-null properties. `hideIcons` does the same with a local `View` for `layout_icons`. That only compiled while the lookup's return type had no nullability for Kotlin to check. Now the result is typed as nullable, so each of these assignments is a type error.

I can handle the nullable result in three ways. I could make the properties nullable and use `?.` at every use. That spreads null checks through click handlers and `isInputEmpty`, and a missing view would become a silent no-op. I could switch to a non-null lookup variant, but I'd have to confirm the project's minimum SDK supports it first. Or I can assert non-null with `!!` at the lookup site. These views are fixed parts of a layout this class inflates itself one line earlier. If one is missing, that is a programming error, and crashing right at construction is the behaviour the code already effectively relied on. So I'll use `!!` at each lookup. The fragment, recorder widget, hot-tags holder and the adapter's own view holder need the same treatment in their own files.

The second break is `SelectImgAdapter`. The widget calls `getPathList()` in the film and book click handlers, in `isInputEmpty`, and in the `imagePathList` getter. It also registers the empty-list callback through `setListEmptyListener(...)`. The adapter probably now exposes these as Kotlin properties, so I'll read `pathList` directly and assign the anonymous `PathListSizeisEmptyListener` object to `listEmptyListener`. The listener body stays as it is: it still reacts to `isListEmpty` and then invokes `contentChangedlistener` with `isInputEmpty()`.

The behaviour has to stay identical, so I'll keep the conditions exact. The film and book icons compare the path count with `>= MAX_PICK_IMAGE_COUNT`. At the limit they show `selected_limit_addsubject`; otherwise they start `DoubanSearchActivity` with `MOVIE` or `BOOK`. `isInputEmpty` still requires both trimmed-empty text and an empty path list, so whitespace-only text with no images counts as empty. Text plus images, or images alone, does not. I'll also keep the listener setup order: the adapter is attached to `recyclerImage` before the listener is assigned, and the layout manager and spacing decoration come after, as they do now.

One edge case I want to keep in mind is whether the adapter now fires the empty-list listener at assignment time or only on later changes. Today nothing fires during registration, so I'll check the adapter's property setter before relying on it. If it does fire immediately, `contentChangedlistener` would still be null at that moment, and the `?.invoke` makes that harmless.

For tests, the first thing to pin down is that the widget inflates without throwing, which proves every asserted lookup in the constructor resolves. Beyond that, I want a check that `isInputEmpty` is true for blank text with no images and false once an image path is added. Tapping the film or book icon with a full path list should show the limit toast and not launch search, and with one fewer path it should launch. Finally, `hideIcons` should leave `layout_icons` at `GONE`, and `imagePathList` should reflect the adapter's current list.